Robolectric screen tests that share a JVM leak static state into each other. ButterKnife's debounce flag and ClickGuard's last-click time can swallow a test's first tap. EventBus's default bus still holds screens from earlier tests, so they go on receiving events. The click reset lives inside one activity test and other suites borrow it. Every screen test should start from clean statics, whatever ran before it.

Today ContractAddContactsActivityTest has a package-private enableClicks() that uses raw reflection. It sets DebouncingOnClickListener.enabled back to true and pushes ClickGuard.lastClickTime to Long.MIN_VALUE / 2. A few contract tests call it from there. Others, such as LoginActivityTest, SettingTest, MainActivityTest and FaceLoginTest, reset nothing, so whether their first click counts depends on test order. None of them touches EventBus. Its defaultInstance keeps subscribers registered by activities from earlier tests, and those stale screens can react to events posted now.

I'll move this into one shared test utility, Reset.statics(). It uses Robolectric's ReflectionHelpers.setStaticField, restores both click guards, and nulls EventBus.defaultInstance so that getDefault() builds a fresh bus. Every screen test's setUp calls it first, before StubServer and login. Tests that held the application context in a field initializer now assign it inside setUp after the reset. enableClicks() goes away, and the "click guards are static" comment above it should be trimmed or moved. The other suites still need a check for anything that caches the old bus. The test worth adding is an order-independent one: a first tap registers, and a screen from a finished test no longer gets a posted event.